Shift-right-clicking the anti-poop block duplicates items. The server gives the poop to the player, and then the client adds the same items again to the local player's inventory. The client tile also ends up with a count that does not match the server. The client should only mirror the server's remaining count.

At present the server's AntiPoop handler sends UpdateMessage before its collecting loop. The message therefore carries the count from before any items are handed out. On receipt, the client handler sets pooptile.poop to that amount. It then runs the same loop against Minecraft's local player, adding ItemStacks of ModItems.poop and decrementing poop while checkOpen allows. The result is phantom items in the client inventory on top of the ones the server actually gave. The client count is also computed from the client's own view of inventory space, so it can drift from the server. The client should not do inventory work at all.

I'll drop the loop and the ModItems import from the handler so it only assigns message.amount. For that to be correct, the server must send the count left after its loop, which means moving the sendTo call in AntiPoop to after the loop. Tests should check three things. The client player gains no poop. The client tile receives the exact amount sent, for example 4. When the inventory fills with some poop left over, the client count matches the server's remaining 3. The debug print in Start should report the client tile count instead of a client inventory stack.